Some Mask entries inside a Protection block convert wrongly, and one makes the converter never finish. A single-user list at an address list followed by another entry, such as "(e1)@(10.0.0.7,10.0.0.8), f1", is split inside the address list. "anyhost@*" does not become "Allow from All". An unterminated "(g1" loops forever. Every form should convert correctly or be left alone, and conversion must always end.

In MaskConversion, the splitting loop keeps running while any of cm_pos, o_pos or cl_pos is not -1. For "(g1" the '(' search keeps finding the same '(' while no ')' ever appears, so the loop never ends. I'll stop depending on o_pos in both the loop condition and the final-entry check. Then only a remaining comma or ')' keeps the loop going. The other bug is that any comma past the current ')' closes an entry. With "(e1)" there is no comma inside the user list, so the first comma found sits inside the address list. I'll accept the comma only if no '(' follows that ')' or the comma comes before that next '('.

For a lone "*" address, the leading-wildcard branch drops the '*' and the character after it, which probably leaves an empty string. I'll map a bare "*" to "All". The helper that strips a trailing symbol also needs a length guard so an empty value doesn't reach substring. In the test I want the e1/f1 output in full and "Allow from All" for anyhost. A timeout makes the unterminated "(g1" fail rather than hang. Its output is only checked not to leave a "# Mask" line, and that conversion finishes.